The room session state uses names that do not match what it stores, and that makes the audio code hard to read and easy to break. The field called the local user id actually holds the id of the room just joined. The "is local user owner" check really asks whether that room is a range voice room. The plain "enabled" flag is the microphone state. The per-member flags record whether a room is all muted. The display names hold the pending owner during a transfer. I want these names, and their comments, to say what they hold, with no change in behaviour.

In RoomSession, the value called localUserId is set to roomKey when a join succeeds. RoomHelper sets it to the range room id in applyPendingRole, and removeRoom clears it when it equals the room being removed. AudioControl's applyRoomRole passes this value to changeUserRole as if it were a user id, but the first argument there is a room id, which is what the field holds. isLocalUserOwner only calls isRangeRoom on that id. The comment beside it in AudioControl says the role switch happens when the owner toggles the mic, but the code switches roles whenever the current room is a range room. The other state is misnamed in the same way. setEnabled/isEnabled is the saved mic state that decides between JOINER and PLAYER. setFlag/isFlagged is written by applyMuteAll and read by PositionGrid.needsRefresh as "range room is all muted". The display-name map is the pending owner that transferOwner stores before the server call and removes on failure.

I am renaming rather than adding new fields next to the old ones. Every reader already treats these values with the meaning I am giving them, so a second copy would only give two sources of truth. The renames are currentRoomId, isCurrentRoomRange, micEnabled, setAllMuted/isAllMuted and pendingOwner. In applyMuteAll the boolean parameter becomes mute, because true means mute. The values passed to muteAllPlayers and onMuteAllPlayers stay the same.

Every caller has to move in the same change. That includes RoomHelper, RoomRoleSwitcher's room type 3 check, PositionGrid and RtcEventHandler, plus any others a project-wide search turns up, since the old accessors go away. Tests should pin down the unchanged behaviour. Toggling the mic in a range room switches the role using the current room id, and toggling it in a non-range room does not. Muting all players makes needsRefresh return false for the range room. removeRoom clears the current room id only when it matches the room being removed.